Several UI tests each set up a group chat by hand: Li Si (l00100002) creates a room with me (z00100001) and then renames it. This is repeated across test classes and kept in a share-only helper. I want one shared way for any test to make such a room, optionally named.

Today PickTargetTest gets its room from ShareTargets.liSisRoom(name). That helper calls Services.asUser("l00100002", ...), which creates a room with XmppRoomChatAction for "z00100001" and then renames it. StartTest, ChatListSearchTest, ClearHistoryTest and DeleteConversationTest each write the same anonymous Callable inline. ClearHistoryTest skips the rename step. So the real need is a test helper in the im package that all of them can reach. It should take the creator, an optional name, and the members. ShareTargets is package-private in the contact UI package, which makes it the wrong home for it.

I'll call Rooms.create("l00100002", name, "z00100001") here and in the other share tests. Then liSisRoom can go, and ShareTargets keeps launchListing. ClearHistoryTest passes null for the name, so Rooms.create has to skip renaming in that case. This class still uses Services.waitFor directly, so the Services import stays. A test should pin down that each named room still shows up in the chat list once the app launches.